The AppsFlyer request listener used by the transfer search click handler lives in the flight list package under an unclear name. Other screens use a different listener class for the same job. Analytics callbacks should use one clearly named listener from the analytics area so event logging is consistent across features.

Right now TransferSearchClickListener logs the "transfer_search" event through AppsFlyerLib and passes `new AppSupport(18)` as the request listener. AppSupport is imported from app.flightlist, which has nothing to do with transfers or analytics. RentCarMainClickListener uses LoggingRequestListener for the same purpose. Both take an integer that probably tags the call site. The listeners are being unified into EventRequestListener under app.analytics. So here I only swap the import and construct EventRequestListener(18), keeping the same tag. The event name, the validate_date entry, the hashMap.clear() afterwards, and the navigation that runs without waiting on the logger all stay the same.

Other callers need the same swap: the rent car payment callback, transfer purchase tracking, and the hotel and checkout payment files. Some Kotlin files can alias the new class as AppSupport to keep the edit small. A test should check that the transfer_search event still reaches AppsFlyer with tag 18 and today's date in DDMMYYYY form.